On the edit profile screen, the Tattoo and Piercing rows show the literal text "null" when the user has never answered those questions. An unanswered item should look unset, like the other unanswered items, not carry a stray "null" value.

In the section list built inside EditProfile, the tattoo and piercing KeyValueItems take their value from profile.tattoo?.value.toString() and profile.piercing?.value.toString(). The safe call only guards the wrapper. If tattoo is null, or its value is null, toString() still runs on the null and returns the four-character string "null". The item then gets a non-null value that matches none of the yes_no_keys entries, so the row most likely shows "null" or a broken selection where it should show nothing.

The smallest fix is to extend the safe call through toString(), so a missing answer passes null. The KeyValueItem value parameter probably already accepts a nullable String, since other rows such as body pass nullable values. That is worth confirming. I'd rather not fall back to an empty string, because null probably already means "unset" downstream. A test should build a profile with tattoo and piercing absent and check that both items carry null. It should also check that a set value still maps to its key string.